In the fans list, tapping the like heart does not work reliably. Depending on the row it can crash, send the wrong like type ("1" or "2") to the server, or fail to swap the icon between the liked and unliked images. Tapping should send the type that matches the heart currently shown, and a successful response should flip the heart.

FansAdapter's like click handler decides which state the heart is in by comparing constant states. It compares `viewHolder.iv_lick.getDrawable().getCurrent()` against the `icon_dianzan` drawable to choose type "1" or "2". The `onSuccess` callback does the same kind of check against `icon_dianzan2` to decide which image to show next. But the image is written with `setBackground`, never with an image source. So `getDrawable()` reads something the handler never updates. It is probably null, which would crash, or it holds whatever source the layout gave it, so the comparison never follows the toggle.

The smallest fix that keeps the look unchanged is to read the same slot that gets written: use `getBackground()` in both checks. I could instead switch every write to `setImageDrawable`, but that changes how the icon is drawn and scaled, and it means touching other code that may set the background. One edge case still needs a look. If the row layout or `getView` never gives `iv_lick` an initial background, `getBackground()` will be null on the first tap. A test should tap the heart, check that the sent type matches the icon shown, and check that the icon flips after `onSuccess`.